The feedback screen and the login screen build their API calls with fully package-qualified class names written inline, so each call reads as a long, cluttered line. This makes the request code harder to scan and keeps it out of line with the rest of the codebase's style. The request and response classes should be referred to by their simple names. The behaviour of every call stays exactly as it is.

In FeedbackAct, submitFeedback creates its request with the full com.soltebex.sdfey_hospital.common.api path for TokenRequest and also for TokenResponseHandler. LoginActivity does the same in requestHisAccount and login. Nothing is broken. The inline qualification is only noise, most likely left over from a quick edit. Both files already import other classes from com.soltebex.sdfey_hospital.common, so ordinary imports are the natural fix. I add imports for com.soltebex.sdfey_hospital.common.api.TokenRequest and TokenResponseHandler, placed in alphabetical order right after the BaseActivity import, and then use the short names at the call sites. A wildcard import of the api package would also work, but it would hide where each class comes from and clash with the explicit import style used everywhere else.

The one real risk is a name collision. If either file already imports, or declares, a class named TokenRequest or TokenResponseHandler from another package (for example something in com.zalveno.frame), the single-type import would fail to compile or change which class is used. That still needs checking before I rely on the short names. Apart from that, the URLs, the parameters and the ResponseCallback handling do not change. No new test is needed. A successful compile, together with the existing feedback and login flows still sending the same requests, confirms the change.